The search fragment builds its child-fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, with single-letter calls `i` and `d`. It should use the public AndroidX fragment transaction API, so the code reads plainly and no longer depends on internal naming.

Right now `SearchFragment` keeps a field typed as `androidx.fragment.app.a_2`. When the recent section is set up, it clears `fragmentContainer` and then constructs that class directly on `getChildFragmentManager()`. It calls `i(R.id.fragment_container, recentFragment, "RECENT_FRAG")` and then `d(true)`. From the arguments and the context, `i` probably replaces the fragment in the container and `d(true)` probably commits while allowing state loss. I want to say that directly. So I'll type the field as `FragmentTransaction` and get it from `beginTransaction()`. Then I'll call `replace` with the same container id, fragment and tag, followed by `commitAllowingStateLoss()`.

I'm keeping state-loss tolerance. It's likely the setup can run after state is saved, and a plain `commit()` would then throw. The "RECENT_FRAG" tag also has to stay exactly as it is. `DiyColorsFragment` and `HomeFragment2` follow the same pattern and are being converted alongside this. Any other places still using `a_2` need a look. A test should confirm that after setup, `findFragmentByTag("RECENT_FRAG")` returns the recent fragment sitting in `fragment_container`.